Sharing a contest to WeChat pays the 10-coin share reward, but the task center's share task doesn't count it. After one rewarded share, the task center should show the share task at 1 of 3 for the day. Users should see that their sharing counts toward the daily task they are told to complete.

Today a share from the contest's share sheet to WeChat calls task/receiveCoin, and the account gains 10 coins plus a coin record of 10. The task center's share counter reads its progress some other way, and that source probably never sees the reward the share path records. I need to follow both paths in the server routes and make the share task's count come from the same record the share reward writes. I don't want a second counter that could drift from the coins actually granted. Limits need a check too: the daily cap of 3 and a day rollover should still hold. The count should follow rewarded shares, not dialog opens.

The test goes into ShareHelperTest next to the existing reward test. It signs in a fresh account, installs WeChat, opens the sheet on ContestActivity, taps layoutThree, and resumes the activity the way returning from WeChat does. It waits for coin to reach 10, then starts TaskCenterActivity and waits until shareCountText reads "每天1/3次". That ties the reward and the task progress to one share.